The classification screen's activity no longer compiles against the reworked category fragment and download task. It builds its tab navigator from an unclear class, `a_2`, and its method `g`, when it should use the tab navigator library's CommonNavigator and set the tab adapter through it. It also reads a fragment field named `adapter` that does not exist and reads the task's package name directly as a field. The screen should build again and keep its behaviour: tabs show, the visible list redraws with current download states, and one app's row refreshes by package name.

Right now the activity builds its navigator with the odd-named `a_2` and calls `g` on it with a ClassificationTabAdapter before handing it to `binding.indicator.d`. The fragment now keeps its right-hand list adapter as `rightAdapter`, not `adapter`. It also exposes `refreshApp(packageName)`, which forwards to `updateDownloadState`. So the cast-and-read in the redraw path is against a field that is not there. I'm switching to CommonNavigator from the magicindicator commonnavigator package, with `setAdapter`, because that is the type the library offers and the one MainActivity also imports now. The `binding.indicator.d(...)` call stays as it is. I should probably check that its parameter type accepts CommonNavigator.

For the download refresh, I'm calling `task.getPackageName()` instead of reading `packageName` as a field. That assumes DownloadTask exposes the name through a getter, which I still need to confirm. The redraw code already sits inside a try that swallows any failure, including a bad index or a fragment of another type, so switching to `rightAdapter` keeps that tolerance. Because `rightAdapter` is `lateinit`, Java reads its field directly, so before it is set it reads as null, and the null check skips the redraw. A test should check two things: that switching tabs updates the indicator, and that a download event refreshes only the matching app's row in the current tab.